The settings dialog's screen factory depends on ad-hoc wrapper types for reflection, pairs and screen routes, not the real Kotlin runtime and Cicerone classes the rest of the app uses. It should build and hand back a proper Cicerone fragment screen so navigation types line up across the app.

Today the factory reads the "hideCloseButton" flag from the dialog's arguments, leaving it null when there are none. It builds a route through Navigation.fragmentScreen with Reflection.getOrCreateKotlinClass(SettingsFragment.class) and a Pair carrying that flag, prepares it and returns it. The route is typed as navigation.ScreenRoute. Reflection, Pair and Screen come from packages named internal, stdlib and screen, which do not match what the other containers and SettingsClickListener are moving to: kotlin.jvm.internal.Reflection, kotlin.Pair and Cicerone's Screen and FragmentScreen.

I only swap the imports and retype the local as FragmentScreen. The logic stays as it is: the argument lookup, the Pair key, the prepare call and the return. I keep the Navigation helper instead of constructing FragmentScreen directly, since its signature should probably return FragmentScreen after the shared migration. I still need to check that. A test should confirm the returned screen is a FragmentScreen for SettingsFragment and that "hideCloseButton" is passed through, including the null case when the dialog has no arguments.